Billing code logs through a helper, `q.a.d_2`, whose method names are unclear, so readers can't tell what each call does or at what level it logs. The billing consume path should log through the project's usual logging library, keeping the same messages, so the code is clear and the output can be filtered by level.

Right now `consumeAsync` logs "consumeAsync called for purchase ${purchase.sku}" through `d_2.a` before it builds the `ConsumeParams`. The name says nothing, and I want to get rid of `q.a.d_2` across the codebase. Its call sites suggest a fixed mapping: `a` is used for trace-style messages, so it becomes `Timber.d`; `l` (plain warning strings) and `m` (throwables) both become `Timber.w`. For this file that means swapping the import for `timber.log.Timber` and turning the one `d_2.a` call into `Timber.d`. The message text and everything after it stay the same. I'm choosing Timber over `android.util.Log` because it needs no tag at each call site and matches the other files I'm converting in the same sweep, such as `acknowledgeAsync`.

Timber only prints if a tree is planted. I still need to check that the application plants a debug tree, or these messages will quietly disappear. The sibling acknowledge file has to change the same way so the two billing paths stay consistent. A useful test would plant a recording tree, call `consumeAsync` with a stubbed purchase, and assert that a debug-priority entry contains the SKU text.